Tapping the audio button in a call only toggles between speaker and earpiece. When more audio devices are connected than those two, the user has no way to choose among them from the call screen. Instead, the tap should open a picker listing the room's audio devices, with the current one marked, so the user can switch output.

Right now `onAudioClick` launches `speakerUseCase.invokeWithDefaults` with the focused room's id and throws the result away. The use case can already report `Success.NeedsToRequestSpecificAudioDevice`, meaning it cannot just toggle because other devices exist. The UI never reacts, so the tap silently does nothing useful. I'll keep the room id in a local, call the use case, and check whether the result is a `SuccessResult` whose value is that outcome. If it is, I send `CallEvent.ShowAudioDevices(room)` on `eventChannel`. A safe cast keeps failure results from doing anything. If there is no active call, it still returns early.

Rather than build a separate picker, I'm reusing the call tap menu. When it gets a null participant id, it lists the room's audio devices with the selected one marked. So `CallFragment` has to collect the new event and navigate with `ActionCallToCallTapMenu(roomId, null)`. A test should check that the event is emitted only for that specific success value, carries the right room id, and is not sent for ordinary toggles or for failure results.